The static mask-based copy helpers on our DTOs (InboxItemDto, TargetDto, StepDto, FeedRecipeDto, CookplanDto and others) are named copy$default. That name is awkward to read and awkward to call from Java. Give them a clear, readable name across all DTOs and update every caller and doc comment to use it.

In InboxItemDto, copy$default takes the source dto, one argument per property, a mask and a trailing parameter that is never read. Each set bit keeps dto's value in place of the argument, so with 32767 every field comes from dto. The behaviour is fine. The problem is the name: the dollar sign makes it look internal and hard to reference. I'm renaming it to copyWithDefaults and leaving the signature and body unchanged. I'm not adding an overload or forwarding alias, because the old name would then stay callable and keep spreading.

The rename has to be done consistently. TargetDto, StepDto, FeedRecipeDto and CookplanDto all get the same new name. Their javadocs mention copy$default when describing the mask order, so those comments need updating too. InboxItemDtoJsonAdapter calls it with mask 3, and other adapters probably do the same; I'll grep for any leftover references. A test should check that the adapter still keeps item's id and type, that an explicit null overrides a default while an absent key does not, and that an all-bits mask gives a copy equal to dto.